The generated factory for the messaging binding still supplies a MessagingClient, but the app's messaging dependency is meant to be a MessagingDelegate, so the binding no longer lines up with what the module provides. The factory should hand out the delegate from AppModule2.provideMessaging. It should also keep the same null check on the result, written in the clear form the other module factories use.

Today ProvideMessagingFactory implements Factory<MessagingClient>. Both get() and the static provideMessaging return that type. The static method passes the Application, the separate Context and the PushTokenRegistrar to AppModule2.provideMessaging, then wraps the result in Preconditions.e. That helper's name is unclear, though it appears to be the not-null-from-provides check. The module method probably now returns MessagingDelegate, so the factory's type parameter, the return type of get() and the return type of the static method all need to change together, along with the import and the class comment. I still need to check every injection site that asks for MessagingClient and confirm each now asks for MessagingDelegate, or the graph will not resolve.

I'll use Preconditions.checkNotNullFromProvides. It makes the null guard explicit, and the window-layout, user, locale, order and session factories are moving to it while their module type changes from DataModule to AppModule2. A rename-only edit that kept e would leave this factory as the odd one out. The two-argument Application/Context handling stays as it is: get() still resolves both providers separately and never derives one from the other. A test should confirm that get() returns the delegate instance the module produces. It should also show that the application and context reach provideMessaging as distinct arguments, and that a null from the module makes the static method throw instead of returning null.